Notification permission results are still pushed into `streams.permissionResults` through the unclear `p.b.a.c` wrapper. Other callers are moving to Arrow's `Either`. Permission results should be emitted the same way, so consumers see one consistent, readable result type.

Today `reportPermissionResult(hasPermission)` wraps the flag with `p.b.a.c` and sends it to `streams.permissionResults`. It does this for both true and false. The name says nothing about which case it represents. Sibling emitters, including the bill-limit and usage-update decline handlers that push `false` into the same stream, are switching to `Either.Right`. I want this view model to match so every producer of `permissionResults` emits the same shape.

I keep the semantics unchanged: both true and false go out as the right/success case, never left. A denied permission is a valid result, not an error. I only need the Arrow import and the single call site. The comment still mentions the old wrapper and is probably worth updating. The declared element type of `permissionResults` also still needs a look, since it has to accept an `Either`. A test should check that `reportPermissionResult(true)` and `reportPermissionResult(false)` each emit exactly one `Either.Right` holding that boolean.